The PDF reader's page-jump task is hard to follow and maintain. It calls the pager through an unclear method name, `d`. It reads through binding names that don't match the rest of the reader. It also reads a static marker field whose only purpose is to force class initialization. It should use the same clear pager and binding names as the other reader classes, so page jumps stay readable and behave the same.

Today PageScrollTask has two modes. Mode 0 jumps the pager to pageIndex without animation and posts a mode 1 copy of itself 100 ms later on the pager. Mode 1 repeats the jump only if getCurrentItem() still differs from pageIndex, then clears jumpInProgress. Both branches first read PdfReaderActivity.initMarker into a local that is never used. The jump itself goes through viewPager.d(pageIndex, false). That is an unclear alias for ViewPager2's setCurrentItem with smooth scrolling off. The sibling classes are moving to the real API names: PageSeekListener, TabTitleProvider, PdfReaderAction and the new PdfReaderCallback. PageSeekListener and PdfReaderCallback also use the binding field pdfViewPager.

I'll switch to binding.pdfViewPager.setCurrentItem(pageIndex, false), keep the postDelayed re-check on the same view, and drop the marker reads. The re-check and the rule that jumpInProgress is cleared only in mode 1 stay as they are, and the behaviour shouldn't change. The activity's binding must actually expose pdfViewPager. Other call sites of the old viewPager name or of initMarker still need a look. A test should pin down three things. Mode 0 lands on the target page with smooth scrolling off and schedules the re-check. Mode 1 doesn't jump again when the pager is already there. jumpInProgress ends up false.